The chat screen with a character offers no way to report that character. Users need a report button that opens a dialog of reasons and sends the report. Editing the persona from the side menu should also keep the saved name and description, so they reappear on reopening.

Today the chat screen's title bar has the back button, name, coin count and menu button, with no report control. The side drawer edits the persona, but nothing confirms that the saved name and description come back. I am adding a reportButton ImageView to the chat layout, next to menuButton, so the binding has to carry it too. Tapping it opens a report dialog whose reasons come from api/chat/report-option and whose submission goes to api/chat/report. The activity also tracks the persona id, and loading and error handling move into separate helpers.

The tests reach the screen the same way as the existing ones, through chatWithKai(). One test taps reportButton and expects the first reason, "Sexual content", to be present. It then taps Submit and checks that the dialog is gone, which means the report goes out with the first reason. The other test opens "Edit my identity", types "Ana" and "A traveller" into mIdEtContentName and mIdEtContent, and presses OK. It then reopens the dialog and checks that both values are shown, which pins down that the persona round-trips.